The mode-select binding behind the route card's mode popup does not compile: its constructor runs view lookups and casts before calling the parent constructor. The popup also reads the root view, the round-trip and circle-mode click views and the pro label under names the binding does not expose. The binding needs to build cleanly and expose those views under the names the popup uses, without changing which view lands in which parent field.

Today the constructor calls mapBindings with a count of 10, casts the slots into locals such as proIcon, circleModeClickView and roundTripClickView, and only then calls super. Java requires super to be the first statement, so this fails. Inlining mapBindings into the super call is not enough, because the body still needs the same array afterwards, for example for the FrameLayout at views[0]. So I plan to have the public constructor delegate with this(root, views(root)). A static helper does the mapping and returns the array, and a private constructor takes that array and passes casts straight to super. The helper runs once per construction. The casts left in it are unused locals. They are harmless, but I will check whether anything depends on them. RouteSettingsBinding gets the same split.

The parent argument order must stay as it is: titleText gets the TextView at views[9], leftIcon the circle-mode click view at views[5], and rightIcon the round-trip click view at views[1]. After super I add final aliases. The popup's root is the root view, bottomIcon is rightIcon, topIcon is leftIcon and mainText is titleText. These are copied references, so if the parent ever reassigns those fields the aliases would go stale. That is probably not an issue, but I should check. A test should inflate the layout, build the binding, and assert that each alias is the same object as its slot, so that reordering the super arguments gets caught.